The data binding classes set their static label texts through several different helpers. Some use an unclear `w0.b_2`, and others use `bindingadapters.TextBindings` or `bindingadapters.TextBindingAdapter`. The fit-filter screen should go through the same standard text-view binding adapter as the other screens, so label setting is consistent and easy to follow.

In the 0x2 dirty-flag pass, ActivityFitfilterBindingImpl sets the click listeners on mboundView1 and rlSendotp. It also sets two labels, fitfilter_text3 on mboundView3 and fitfilter_text1 on text, by calling `b_2.c` from the `w0` package. That name says nothing about what it does. The slot-selection, benefits and HHS-score bindings use the same helper, while the wearables and multiply-card bindings use their own `bindingadapters` classes. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter`.

Here I only swap the import and the call target. I keep the method name `c` and the arguments, the view plus the resource string, so nothing changes in which labels get set or when. This means `TextViewBindingAdapter` has to provide a static `c(TextView, CharSequence)`, and I still need to confirm that. A quick test should check that both labels hold their strings after the first executeBindings.